The fragment's static helpers for reaching the main activity, updating the screen and logging analytics now go by different names. The "start tracking" click handler still uses the old ones, so it no longer lines up with the fragment. It should call the current helpers and behave exactly as before.

Right now StartTrackingClickListener.onClick does three things in a fixed order. It writes "1" under SettingsDao.trackingKey using the fragment's main activity. It tells the fragment to update the screen with true. It logs ":start_tracking". All three go through static helpers on PATrackingSuggestionFragment that are reached by their old names: getMainActivity, setTrackingEnabled and trackAction. Those helpers now have new names on the fragment, so this listener has to follow. MaybeLaterClickListener, TrackingSuggestionNextListener, TextHeightAdjuster and the scheduler's listener need the same switch. The scheduler's program-type accessor has a new name as well.

I only swap the names. I am not adding wrappers that keep the old names, because that would leave two names for the same helper. The value "1", the key, the true argument, the ":start_tracking" label and the order all stay the same. The comment's promise still holds: the setting is stored before the screen and analytics change, and "maybe later" writes "0" to the same key. A test should click the button and check three things: trackingKey reads "1", the fragment's screen update gets true, and ":start_tracking" is logged, in that order.